Connection-change notifications for Bluetooth Classic devices get lost. A single one-second quiet period covers every notification, whatever the profile or device. So if an A2DP change and a HEADSET change (or a connect followed quickly by a disconnect) arrive within a second, listeners hear only the first, and the dropped change is never sent again. Also, when a profile service goes away, the cached connected state for that profile stays at its last value, so queries can report a link that no longer exists. Listeners and state queries must reliably reflect every real change, with only exact repeats suppressed.

Today `notifyStateChanged` keeps a single timestamp, `lastNotifyElapsedMs`. It drops any call that comes less than 1000 ms after the last delivered one, regardless of address, profile or connected value. The callers, such as the A2DP broadcast handler, flip their cached flag (`a2dpConnected`) before calling and only call when the flag actually changes. When the debounce swallows a call, nothing ever retries it. The existing comments admit this: an A2DP and a HEADSET change inside the window reach listeners as one, and the flag update means "that change is never sent again." That lost notification is the main bug.

The second problem is in the profile proxy callbacks. In `onServiceDisconnected` for A2DP and HEADSET, the code nulls the proxy and sends a false notification through `targetNormalizedAddress`. It leaves `a2dpConnected` and `headsetConnected` at their previous values. Anything reading those flags afterwards still sees connected, even though listeners were just told the opposite.

The debounce exists to drop duplicate broadcasts, not distinct changes. So I want it to compare what is being announced as well as when. I'll build a key from the mac address, the profile string and the connected value, and remember it alongside the timestamp. A call is dropped only if its key equals the last delivered key and it falls within 1000 ms. Anything different goes through immediately and moves both the key and the timestamp forward. I considered a per-profile timestamp map instead. But that would still drop a fast connect-then-disconnect on the same profile, which is a real change. Matching on the full key handles that case with one extra field. The boundary stays as it is: the comparison is strict, so a repeat at exactly 1000 ms is delivered. I'll update the example comment to say "identical call", and drop the broadcast-handler comment about changes never being resent.

For the proxy disconnect, I'll set the matching cached flag to false next to clearing the proxy, so flags and notifications agree. The null check on `macAddress` still returns early. If `targetNormalizedAddress` is null, no notification goes out, but the flag is still cleared, which is the right outcome. One oddity: broadcasts pass `device.address`, while service disconnects pass the normalized target address. If those strings differ in form, the keys differ and both are delivered. That errs on the side of not losing events. Only the most recent key is remembered, so a sequence like A2DP-true, HEADSET-true, A2DP-true within a second delivers all three. I accept that, since the per-profile flag check upstream already filters genuine repeats from broadcasts.

Tests should pin down several behaviours. An A2DP change followed by a HEADSET change within 1000 ms reaches the listener twice. Connect then disconnect on the same profile inside the window is both delivered. An identical repeat inside the window is dropped, and an identical repeat at 1000 ms or later is delivered. After `onServiceDisconnected` for each profile, the cached flag reads false and one false notification is emitted.